The parameter names in our SharedUtils preferences helper are confusing: the file group is called CONFIG, keys are called consa or usna, the default value is dandel, and saveUserInfo takes name and pass even though it stores any key/value pair. Callers and reviewers cannot tell what to pass without reading each method body, and the saveUserInfo doc comment implies it only handles credentials. I want the public methods to read clearly, with consistent names for group, key, value and default. Behaviour, signatures by position, and stored data must stay exactly the same.

The class wraps SharedPreferences with a set of static helpers. saveShared takes a file name, a context and a map, and writes every entry through one editor with one commit. getInt and putInt use a dedicated INT_COUNT file, with getInt defaulting to -1 and putInt using apply. getShared, getUserInfo, getSystemSet and the split helper read strings with an empty-string default. The logic is fine. What is wrong is that the parameter names give no hint of what they hold. CONFIG looks like a constant but is a caller-supplied file name. consa, usna and dandel are unclear names, and name/pass on saveUserInfo and saveSystemSet suggest credentials when they are just a key and a value.

I plan to rename only the parameters: group for the preferences file name, key for the lookup key, value for the stored value, and defValue for the default in getInt, which matches the Android SharedPreferences naming. Because Java parameter names are not part of the call signature, every existing caller keeps compiling and behaving the same. I can do this without checking callers. Renaming the methods themselves, or reordering arguments into one consistent context-first pattern, would be tempting because the class mixes orders (getShared puts context last, getInt puts it first). But that would ripple into every caller, and I can't vouch for those sites here, so I'm leaving the method names and orders alone.

While I'm in these bodies I'll drop the throwaway locals. getShared stores into value and then returns it. getUserInfo declares usName just to return it. The split helper assigns to datas and returns it. Returning the expression directly is equivalent. The lookup key, the "" default, the "#" separator and the "USER" and "system_set" file names stay as they are. I also need to reword the saveUserInfo doc comment, since it currently explains the name/pass split. It should just say the pair goes into the USER file that getUserInfo reads.

I also need to watch that nothing else in these methods changes. saveUserInfo must still call commit rather than apply. putInt must still call apply, and its comment contrasting it with the string savers stays accurate. saveSystemSet still delegates to a four-argument saveShared(context, "system_set", key, value) overload that lives elsewhere in the class. I'm only renaming what I pass to it. The existing notes about split behaviour still hold: trailing empty strings are dropped, and a missing key yields a one-element array containing "".

Nothing outside this file should need to change, since only parameter names and the bodies of a few return statements change. I should still do a quick search for any reflection or documentation that quotes the old parameter names. That's unlikely, but worth a glance. The Chinese inline comments on getUserInfo, saveSystemSet and getSystemSet still describe the methods correctly, so they can stay.

A test should lock down that behaviour is unchanged. It should check four things. A value saved with saveUserInfo comes back from getUserInfo under the same key. getShared and getUserInfo return "" for a missing key. getInt returns -1 when unset and the given default with the three-argument form, while putInt round-trips a value. The split helper returns a one-element array holding "" for a missing tag and drops trailing empties for input like "a#b#". Running these against the class before and after the rename gives confidence that only readability changed.